Area import currently rejects every row whose parent area name is empty, giving the error "上级区域名称不存在". Top-level areas such as provinces have no parent, so they can't be imported. A blank parent name should be accepted. A non-blank parent name that matches no existing area should still be rejected.

Validation looks up the parent area with existAreas.get(dto.getParentName()) and fails the row when the result is null. A blank parent name never matches, so every row without a parent fails. Later, after the row is added to repeatAreas, the code reads existAreas.get(dto.getParentName()).getCode() on the assumption that the lookup succeeded. Once blank names pass validation, that call would throw a NullPointerException. I'll guard both places with StringUtils.isNotBlank on the parent name. Validation then only checks names that were given, and parentCode is set only when a parent exists. For a blank name, parentCode stays at whatever the DTO already holds, probably null.

I'm not adding a separate rule that ties a blank parent to the 省 type, because the request is only to accept missing parents. Whether a 市 or 区 row with a blank parent should be allowed still needs a look. Tests should cover three cases: a blank parent passes with no parentCode set, an unknown non-blank parent still gets the error, and a known parent gets its code.